The binary reader and writer keep three layout values under the names precision, scale and length. They actually mean the word size (4 or 8 bytes), the page header length (16 or 32) and the subheader pointer entry size (12 or 24). These names invite mistakes in page offset arithmetic. Every caller should read by what each value means, and the writer's rows-per-page figure should agree with the reader's.

In this block reader, initialize skips three words with getPrecision, subheader pointers are bounds-checked and positioned with it, and readRowBytes adds getScale and multiplies pointerCount by getLength. Only the comments in ByteWriter say what these are, so the arithmetic is hard to check by eye. The cost already shows in HeaderCodec. On the writer side, rows per page subtracts getWordSize from pageSize. ColumnSizeSubheader.readHeader subtracts getScale, the page header length, for the same quantity, so the two probably disagree.

I rename the fields, getters and setMetadata/configure parameters in both BinaryReader and ByteWriter to wordSize, pageHeaderLength and pointerEntrySize. I use these meaning-based names rather than a thin alias layer over the old ones, so no caller keeps the misleading names. I keep the setMetadata argument order, so call sites that pass positionally still compile, but they need a look to make sure the values go into the right slots. Then I update every user: PointerIterator, SasPage, FileHeader, ColumnSizeSubheader and HeaderCodec. HeaderCodec's page-size term changes to the page header length to match the reader. A test should round-trip a written file in both 32- and 64-bit layouts. It should check that the rows-per-page value the writer stores equals what the reader computes, and that row bytes read back unchanged.